The methods on our API service interfaces have drifted into names that no longer match the backend flows they call. For example, "forgot ABHA number" OTP verification actually hits the mobile-login flow. "Create ABHA" OTPs belong to mobile registration. Two profile getters do the same job under different names. This makes the OTP presenter hard to follow and easy to wire to the wrong endpoint. The interfaces are being renamed by flow, so every caller, starting with the OTP verification presenter, needs to use the new names. Each request's behaviour and endpoint must stay exactly the same.

The OTP verification presenter reaches the backend through `CmApiFactory.getClient(...).getService("")` and `AbhaTokenApi.getClient("").getService("")`. It calls methods whose names describe the screen they were first written for, not the flow they belong to. Examples are `verifyForgotAbhaNumberOtp`, `generateCreateAbhaOtp`, `verifyRegAadhaarMobileOtp`, `getAwsToken` and `discoverCareContext`. Once the service interfaces are renamed by flow, the presenter stops compiling. So this is a mechanical realignment of every call site in this class to the new names, with arguments passed through unchanged.

Most mappings are one to one:
- `verifyAbhaAddress` becomes `verifyPhrMobileLoginAbha`.
- `generateLoginOtp` and `verifyLoginOtp` become the `PhrMobileLogin` pair.
- `generateCreateAbhaOtp` becomes `generateMobileRegistrationOtp`.
- `verifyCreateAbhaOtpEncrypted` becomes `verifyMobileRegistrationOtpEncrypted`, and the plain `verifyCreateAbhaOtp` becomes `validateMobileRegistrationOtp`.
- `verifyAadhaarOtp` becomes `verifyAadhaarRegistrationOtp`.
- `linkAbhaAddress` becomes `verifyAbhaAddressLink`, and `verifyLinkAbhaNumberOtp` becomes `verifyAbhaNumberLinkOtp`.
- `updateProfile` becomes `updateUserProfile`, and `getAwsToken` becomes `getAwsUserId`.

Two spots need more care. First, `getAbhaProfileWithToken` and `getAbhaProfile` both become `getPhrProfile`. The second call site keeps passing empty strings for the session id and OTP transaction id, exactly as it does today. Second, the register pair swaps meaning. The encrypted call, `registerUserEncrypted`, is now named `registerUser`. The plain call, which used to be `registerUser`, becomes `registerUserMobile`.

That register swap is the riskiest part. Any call site I miss that still passes a request model to `registerUser` should fail to compile rather than silently change behaviour. The encrypted variant takes the auth header, encryption header, version, platform and encrypted text, while the plain one takes just the header and the model, so the argument lists don't line up. The branching stays as it is:
- The encrypted call is built first.
- It is replaced by `registerUserMobile` only when `useEncryption` is false.
- Nothing is sent until `enqueue`, so only one request goes out.

I also keep the SDK-level branch in the mobile registration OTP path intact. On API O and above it Base64-encodes the JSON and sends it through the encrypted method with "basedfc". Below that it uses the plain validate call. In the outer else it calls the encrypted method with an empty mode string.

I'm choosing a straight rename at call sites over keeping old names as deprecated aliases on the interfaces. Aliases would leave the same ambiguity in place. Two names for one endpoint is exactly the confusion this work is meant to remove. Every callback class (`AwsTokenCallback`, `LinkAbhaCallback`, `VerifyOtpCallback`, `AbhaProfileCallback` and the anonymous `Callback<String>` handlers) keeps its constructor arguments, so response handling is untouched.

Other callers need the same treatment:
- `VerificationCodeSent` for register and ABHA-number login.
- `VerifyOtpCallback` for the profile update.
- `VerifyOtp` for the Aadhaar and mobile-login OTP generation.

I still need to search the project for any remaining uses of the old names. That especially means `registerUser`, given the meaning swap, and both old profile getters.

For testing, I want tests that pin the renamed calls to the same endpoints with the same headers and bodies:
- A mock web server, or a captured Retrofit request, asserting path, method and body for the login, mobile registration, Aadhaar registration and link flows.
- The register flow checked in both modes: encrypted sends the encryption header and the encrypted body, and the non-encryption path sends the plain model.
- The two former profile getters both producing the request they did before.